When a customer fails to load because the response can't be read or parsed, the app only logs the exception and the user sees nothing. When saving a customer fails on the network, the app shows an empty message. In both cases the user should get a clear error.

In the load path, CustomerResponseCallback catches IOException and JSONException in separate blocks, and each only prints the stack trace. The view gets no feedback and the form is left as it was. In the save variant's network-failure branch, the code hides loading and then calls showMessage("") on the CustomerView. The user sees a blank message, and the throwable is not logged.

I'll merge the two catches into one multi-catch, since they should now do exactly the same thing. Keeping the stack trace, I'll add a null check on the view, then call showError with the error_loading_customer string from the owner Context and clearForm. That is the same pair of calls the nearby success-path code already makes on the view. For the save failure I'll print the throwable and call showError with error_saving_customer in place of the empty showMessage. I also need to update the comment. Both string resources probably still need to be created or checked. A test should check that malformed JSON and read errors each produce the load error and a cleared form, that a null view causes no crash, and that a network failure on save shows the save error.